The inlay dialog listener that acts on an existing cell is hard to read and hard to maintain. Its null checks on the fragment and inlay type, and the way it starts the page-loading and page-error coroutines, go through helpers with unclear names whose behaviour has to be looked up. I want this class to use the standard Kotlin runtime checks and the standard coroutine launch calls, tied to the view model's lifecycle. The dialog should behave exactly as it does today. The same cleanup is being made in the related upload, settings and user view model classes, so they should all read the same way.

Right now `onClick` starts by checking the captured fragment and `inlayType` with `Y7.i_2.j(..., "this$0")` and `Y7.i_2.j(..., "$inlayType")`. Nothing at the call site explains what those names are. From the labels, they are probably parameter null checks. The two loading branches then call `com.bumptech.glide.d_2.I(K6.a_2.u(viewModel), null, null, coroutine, 3)`. That looks like a launch into the view model's scope with the context and start mode left at their defaults, but the names hide it. Anyone reading this method has to trace those helpers just to confirm that a coroutine starts. Sibling classes such as `InlayUploadResultCallback`, `InlayDialogClickListener` and `UserViewModel` use the same pattern.

I'll switch the parameter checks to `Intrinsics.checkNotNullParameter` and keep the labels `"this$0"` and `"$inlayType"` unchanged. I'll replace each launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I'm passing the context and start mode explicitly because I'm calling from Java, where Kotlin's default arguments aren't available. The old trailing `3` looks like a mask selecting defaults for the two null slots, but that is an inference, so I want to confirm that nothing else was riding on those helpers. I could have renamed the helpers or wrapped them, but that keeps a second layer that the coroutine library already provides under well-known names.

Everything else in the method stays put. That includes the choice-0 path that stores the slot before launching, and the point where `pendingIndex` is cleared before `LoadPageErrorCoroutine` starts. It also includes the lookups into `imageInlays`, which throw "Required value was null." when the cell or its index is missing. The `return` right after each launch stays as well, and the returned `Job` is still ignored here. In `UserViewModel` the job type changes to `Job` and `cancel(null)` replaces `d(null)`, so the related files need the matching imports. Other classes that still use the old helpers probably need the same pass, which I'll look for.

A test should check three things. Choosing each option launches the right coroutine (`LoadPageCoroutine` or `LoadPageErrorCoroutine`) with the same uuid, index and cell. The launch happens in the view model's scope, so clearing the view model cancels it. A missing cell still throws the same exception message.